The push-order test still builds the publish form directly and fills in the plain "初盘" fields (match and recommendation). That no longer matches how anchors use the app. They reach the form from the conversation list's publish button, which only anchors have. They can also publish a "串关" order with a description and pictures picked from the album. That path has no coverage at all. The test should follow the anchor's real path through a picture-bearing 串关 order and keep the existing checks: publishing with no group is refused, and the order can be settled as "other" with a remark.

Right now `publishesAndSettlesAnOrder` starts `PublishOrderActivity` with `Robolectric.buildActivity`. It fills `editContest`, `editMatch` and `editAnchorRecommend`, checks that saving without a group gives "推送群组不能为空", and then finds the order in `PushOrderListActivity`. The row's `tvScore` reads "英超[阿森纳vs切尔西]" and settlement shows "初盘". None of this touches the conversation list's entry point or the 串关 variant with pictures, and those are the parts that changed.

The entry point comes first. The publish button (`dragFloatButton`) on the main screen's first tab probably only appears for an anchor, and anchor status comes from `isAnchor` in the login's user info. So I mark the user as an anchor on the fake server with `makeAnchor`. Then I log in again through `ApiRequests.loginByAccount` and save that data into `AppSession`, so the session carries the flag before the main screen is built. After that I open the form with `MainTabs.open(MainTabs.main(), 0, R.id.dragFloatButton, PublishOrderActivity.class)`. I prefer this over building the activity directly, because a direct build would keep skipping the gating.

On the form I click `cascadeRadio` to switch to 串关, set the contest, and fill `editDescription` instead of the match and recommendation fields. For the picture, the first tile in `rvPicture` opens the album. Driving a real picker under Robolectric isn't practical. So I click the tile's `itemImg` and take the started intent with `getNextStartedActivity`. Then I hand back a result through `receiveResult`, with RESULT_OK and a `selectItems` string list holding one path. That path must point at a real file, so I write a small PNG bitmap into the cache directory first. Afterwards the adapter should hold two items. I read that as the chosen picture plus the add tile, though it's worth confirming against the adapter. The check matters because it shows the result was actually consumed.

`rvPicture` has to be measured and laid out before it has children to click. `firstRow` already does that for the order list, so I split the measure and layout step into a `layout(RecyclerView)` helper that returns the view. Both places then use it, and `firstRow` keeps its wait for a non-empty adapter.

The group-refusal check, the group pick and the settlement steps stay as they are. The list assertions change. `tvScore` now shows only "英超", since a 串关 order has no match. A new `tvPictures` line should read "串关图片：串关.jpg". That name differs from the uploaded "order.png", which probably means the fake server's upload hands back a fixed name. I need to check that before relying on it. Settlement's `tvPlayType` should now read "串关". Cancelling and settling with a remark stays the same.

What the test should pin down: an anchor can reach the form this way; choosing 串关 swaps in the description field; an album result adds exactly one picture; the group requirement still holds; and the published order carries its play type and picture name through to the list and to settlement. Other tests are picking up related push-order work in group rooms at the same time. `GroupPushOrderTest` is being reshaped around a shared `openRoom` helper. I keep this test independent of those.